The CountAnPrivate entry of JceLongPushCountType has a trailing space in its name, "CountAnPrivate ", unlike every other constant in the type. Anything that prints the name or compares it against "CountAnPrivate" gets an unexpected result. The name should match its identifier exactly.

Each JceLongPushCountType constant is built with an index, a value and a display name. The name matches the field identifier, as with "CountMessage", "CountFollower", "CountPraise" and "CountAnAt". CountAnPrivate (index 5, value 6) is the one exception: its name string has a stray trailing space. The space looks like a typo and has no purpose, so wherever the name is used for logging, string output or a lookup by name, this one constant breaks the pattern, and exact matches against "CountAnPrivate" fail.

The fix is to drop the space from the literal. Index and value stay at 5 and 6, so anything keyed on the numeric value is unaffected. I could trim names inside the constructor instead, but that would be a general rule made to cover a single bad literal. Any callers that might have compensated for the space, for example by comparing against the padded string, still need a look. A test should check that each constant's name equals its field name, and in particular that CountAnPrivate's name is exactly "CountAnPrivate".